The autocomplete library's item click listener type is renamed, dropping the "On" prefix. The data-binding adapter that forwards a selected index to the view's listener still refers to the old name. It has to follow the new type so the binding compiles and selections keep reaching the listener.

AutocompleteIndexAction.selectIndex reads the listener from autocompleteView.getItemClickedListener() at selection time. If a listener is present, it calls onItemClicked with the selected index. If none is set, the selection is dropped. The listener type it imports and declares is autocomplete.OnItemClickedListener. The autocomplete package now names the interface ItemClickedListener, and getItemClickedListener probably returns that type, so the import and the local variable's declared type both have to change.

I am only renaming the type. The null check, the drop-when-unset behaviour and the onItemClicked call stay as they are. A broader rework of the binding is not needed for this. The other call sites and implementations of the old name still need a look, since they change alongside this file. A test should check that selectIndex passes the exact index to a set listener and does nothing when no listener is set.